The harness runs the game only by calling it directly, so mixins never get a chance to change game classes as they load. Behaviour such as hiding lightning while in SkyBlock can't be checked end to end. Tests should be able to start the game through a launcher that applies mixins.

Today ModBaseTest and its siblings start the game with Main.run, passing the mod class name, a temp game dir and a reader of scripted commands such as "title SKYBLOCK", "tick" and "render". Some of them capture System.out to inspect the output. That entry point runs the game classes as ordinary classes, so no mixin is woven. I want Main to become the host's real launcher, which loads game classes through a weaving step. The existing direct runner keeps its behaviour under the name GameHost. I'd rather not thread a flag through one method, because two entry points make it plain which tests depend on weaving.

The event, dispatcher, fishing and base tests probably don't need weaving, so they only switch their import and call to GameHost.run. Their arguments and output capture stay the same. Main itself still needs a look, to confirm it hands off to GameHost once the woven loader is in place. A new test then runs through Main. It spawns lightning at 1 2 3, renders, enters SkyBlock, ticks and renders again. It should assert that "[render] lightning 1.0,2.0,3.0" appears exactly once: visible before SkyBlock and hidden after.